On first launch, the app start test only notes that an intro video activity was requested and prints a path taken from the intent. It never actually opens the player, plays the video or lets it finish, and it takes the screenshot before any of that. The test should run the intro the way a real first launch does: open the player, report what it is playing, let it complete, then capture the world and profile list.

Right now `start()` launches SesameChallengeActivity, runs 3000 frames of the WorldScene, screenshots, prints the profile names, and only afterwards looks at `getNextStartedActivity()`. If that intent targets VideoPlayerActivity, it prints the `video_path` extra and stops there. So the player never comes up. The screenshot and profile output are taken with the intro still pending, which is not what a user sees on first launch. The printed path is also only what the intent asked for, not what the VideoView was given.

I want to check for the started activity right after launch. If it is the player, I build VideoPlayerActivity from that same intent with `Robolectric.buildActivity(...).setup()`. Then I find the VideoView by `R.id.video_player_activity_videoView` and print the shadow's `getVideoPath()` and the view's `isPlaying()`, so the output reflects the real player state. After that I invoke the shadow's completion listener with null to run the video to its end, then `idle()` so any follow-up work posted on completion runs before the frames and screenshot.

Calling `onCompletion(null)` assumes the player's listener ignores its argument, which I should confirm. If the player never set a listener, `getOnCompletionListener()` returns null and the test fails loudly, which I'm fine with. When no intro is started, as on later launches, the path is skipped and the flow is the same as before. The local `controller` variable isn't needed any more, and the VideoView import comes in.